In the image list screen, when an entry in the server's JSON response is missing a field or has a malformed one, the entry still appears in the list, but the per-row details used when tapping an item get out of step. Tapping that row or any row after it can show another row's title, address, contact number and so on, or fail outright. Every row should keep its own details. A broken entry should open with blank fields, not with a neighbour's data. The listing screen needs the same fix.

Both response loops in this fragment parse each element of jsonArray inside a try block. A new adapter item is filled, and each field is also appended to its own parallel list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageIdNameArrayListForClick, ImageCatidNameArrayListForClick and the rest. When a JSONException is thrown partway, the catch only prints the stack trace. The item is still added to ListOfdataAdapter, as the comment there notes. Lists appended before the failing field get an entry and the rest do not. From then on the click handler probably indexes misaligned lists by adapter position.

I plan to record the current size of the title list as the row index before the try. In the catch I will pad every parallel list with empty strings up to row + 1. This keeps the adapter and all lists the same length. I prefer this to dropping the item, which would change what users see. It also avoids rewriting every read as an optional lookup with defaults, which touches many lines in both loops. Padding only adds, so lists that already hold the row's value keep it. If getJSONObject itself fails, every list gets one blank entry, which still matches the item added to the adapter.

The helper has to list every parallel list the click path reads. I need to check that no list is left out. ListingFragment has its own set, including ImageDateendNameArrayListForClick and ImageFlagNameArrayListForClick, and needs its own helper. A test should feed an array where a middle element lacks a field. It should assert that every list's size equals the adapter count and that later rows still map to their own values.